The entire-house info edit fragment no longer compiles against the current versions of the shared pieces it uses. The house orientation and house feature config cards, the bottom-bar click callback, and the verification card's auth code accessor now have different signatures, and this fragment still uses the old ones. I want the fragment building again with exactly the same behaviour: the same two cards with the same titles, the same completeness check before saving, and the same values sent to the save call.

Right now `addHouseOrientationCard` and `addHouseFeatureCard` pass the fragment's `context` straight into `CommonConfigCardView`. That value is nullable, and the card's constructor now takes a non-null context. `onClick(type, tvl, tvr)` overrides the bottom-bar callback with non-null `TextView` parameters, but the supertype now declares them nullable, so the override no longer matches. The save path reads `mHouseVerificationCardView?.authCodeValue`, which no longer resolves. The fix is to call `getAuthCodeValue()` explicitly.

For the context I'll use `context!!` rather than `requireContext()`. The parent `JointHouseInfoEditFragment` uses `context!!` for its `CardInformationInput` cards, so this keeps the two fragments consistent. Either way the failure is the same: an exception if the cards are built while the fragment is detached. That is acceptable because these cards are only added during view setup. `LoadingDialog(context)` I leave untouched unless it turns out to need the same treatment. For `onClick` I'll widen the parameters to `TextView?`. The body starts with `checkValueComplete()`, and before compiling I should check that nothing later dereferences `tvl` or `tvr` without a null check.

I keep the auth code expression's `?.` and `.toString()`. A missing verification card still produces the string "null", just as it does today. Changing that would be a behaviour change that belongs in a separate task.

Sibling fragments such as `JointHouseInfoEditFragment`, `BaseRoomInfoFragment` and `HouseRentalEditFragment` already carry matching updates for the same API shifts. The real check is that the module compiles. A test should confirm that saving still runs only when `checkValueComplete()` passes, and that the orientation and feature selections still reach `saveEntireHouseInfo` unchanged.